On the reminder screen, the "delete reminder" confirmation and the "repeat days" picker are built through a dialog builder whose calls are single letters (g, b, e, c, i) and whose repeat list is set by writing straight into unnamed parameter fields. Nobody can tell from the code what each call does, so the dialogs are hard to change and easy to break. Both dialogs should be built through the app's alert dialog builder with its standard, readable setters. Users should see no difference.

Today both dialogs in ReminderFragment start from DialogBuilder(requireContext()).apply. The delete branch for R.id.btn_delete calls g with the title, b with the message, e with OK and a DeleteConfirmListener, c with Cancel and a DeleteCancelListener, and then i. I take these to mean title, message, positive, negative and show only from the order and arguments. editRepeat is worse. It takes the params object a and sets o to the reminder_repeat_options text array, x to RepeatChoiceListener, t to the item's repeat array and u to true. I read u as probably the multi-choice flag, but the name itself does not say so.

I plan to import dialog.AppAlertDialogBuilder under the alias DialogBuilder, so both construction sites stay as they are. Inside the blocks I use setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the repeat list, a single setMultiChoiceItems call with the options, mCheckedRepeatDays and the choice listener replaces the four field writes. That is better than just renaming the fields, because the builder then handles the multi-choice wiring itself and I don't have to guess what u meant. Inside apply, context probably resolves to the builder's own context rather than the fragment's. It needs a look, though either one gives the same resources.

Some things still need checking. RepeatChoiceListener must fit the multi-choice callback type. The delete, cancel and positive-repeat listeners must fit the button click type. currentItem.repeat must be the checked-array type and must be as long as the options array, or the pre-checked state will be wrong. Other callers of the old builder probably need the same treatment. A test should check that the delete dialog shows the right title and message, and that OK removes the reminder while Cancel does not. For the repeat picker, it should check that the stored days come up already checked, that toggling updates the item, and that OK saves with the right isNew.